The spinning new-tech bubble image in the research bubble object is drawn off-centre horizontally. Its vertical placement is right, but it drifts sideways relative to the bubble's animated centre. The image should sit exactly on that centre on both axes, so the spin looks correct.

The draw call for matchWorldNewBubbleTech offsets the y position by half of imageHeight. The x position, however, subtracts half of worldWidth, which is the object's world width, not the drawn image's width. Whenever worldWidth and imageWidth differ, the image's left edge lands in the wrong place. The rotation origin is given as imageWidth * 0.5f and 0.5f * imageHeight, relative to that corner, so the pivot shifts by the same amount. The image then turns about a point that is not animWorldPosCenterX. The fix is to subtract imageWidth / 2f, matching how the y axis already works.

I will not touch the origin arguments. They are relative to the image, so once the corner is correct they already sit on the centre. The spin angle, randomSpinDirection times 180 times the fractional match time, also stays as it is. A check should confirm that the image's horizontal centre equals animWorldPosCenterX when imageWidth differs from worldWidth. The same mix-up may exist in other airport objects and probably needs a look.